The login request passes a bare 90001 as its URL type, and the network layer checks for that same literal to decide when to capture session cookies. The meaning lives only in matching magic numbers across files. The login code should share one named value so the cookie handling cannot silently drift.

Right now LoginActivity builds its login Req with the literal 90001 as the last argument. RegisterActivity does the same when it logs in after registering. HttpNet compares urltype against 90001 to decide whether to read the Set-Cookie headers. If one side changes and the other does not, login still appears to work but the cookies are never captured. Nothing in the code says what 90001 means. I want to reference a single constant, Global.LOGINRULTYPE, from all three places. I am not creating a new mechanism such as a separate login method on Req, because the existing urltype parameter already carries the intent.

The value has to stay 90001, or any other caller still passing the literal would stop matching. Other callers may exist and still need a look. I'm also replacing the numeric response and flow codes in HttpNet, HttpsNet and Business with ConstNet names, and those constants must keep their current values.

A test should confirm that a login request carrying Global.LOGINRULTYPE still triggers cookie extraction in HttpNet, and that the response codes the Business switch receives are unchanged.